When GetDevicePosition is called without single_update, location updates keep arriving for as long as the app runs, and callers have no way to stop them. Callers need to be able to end continuous updates, for example when a screen closes, so the app stops draining battery and sending stale callbacks.

Right now GetDevicePosition creates an anonymous LocationListener inside the try block and registers it with the enabled GPS and network providers. With single_update that listener calls manager.removeUpdates(this) on the first fix. Without it, nothing outside the method ever holds a reference to the listener, so LocationManager.removeUpdates can never be called for it and the updates never stop. The simplest fix is to hand the listener back. I'll declare it as null before the try, assign it inside, change the method's return type from void, and return it at the end. The caller then passes it to LocationManager.removeUpdates. That keeps the Android API visible, and I'll say so in the doc comment.

There are edge cases. If the listener setup throws, the return value is null. If no request was made, because there is no permission or no enabled provider, the return value is probably a listener that was never registered. Calling removeUpdates on that should be harmless, but callers do need to check for null. Existing callers that ignore the result still compile, though it is worth checking whether any of them should now stop updates. A test should check that continuous mode stops delivering callbacks after removeUpdates is called with the returned listener, and that single-update mode still behaves as before.